When a game room switches from an RTMP machine to a TRTC machine, the old RTMP player stays attached. After the switch, the sound button and leaving the room do not reach the TRTC stream: it does not mute, and its room is not exited. A reconnecting RTMP stream also turns audio on even when the player has muted sound.

TRTC video is sized wrongly, so a 720x1280 stream on a tall phone shows the wrong stretch. The room's sound pool is never freed.

Switching machines, the sound setting, video fit and leaving the room should all behave correctly.

In `refreshVideo`, the code stops any running `rtmpPlayer` before it picks a mode, but it keeps the object in the field. When the next machine is a TRTC room, `rtmpPlayer` is still non-null. Paths that look for an RTMP player first, probably the sound toggle and the teardown, then act on that stale RTMP player instead of the live `trtcPlayer`. As a result, muting does not reach the TRTC device and leaving does not exit its room. I will release the stopped player and set the field to null, so the TRTC branch is the only player left. Stopping alone is not enough, and neither is adding TRTC checks at each call site. Clearing the field fixes every caller at once and frees the native resources too.

The same leak happens where the stream URL changes. The old player is stopped and a new `VideoPlayer` is built without the old one being released. I will release it there as well. In that player's `onSuccess`, the audio is forced on with `setAudioEnabled(true)`. That ignores the user's choice on every reconnect, so it should follow `musicEnabled` instead.

The TRTC aspect-ratio code divides ints, so `heightPixels / videoWidth` truncates. For a 1080x2340 screen and a 1280x720 stream, the result is 1 instead of about 1.83. That sends both branches the wrong way. I will cast to float. For the rotated branch, the test also has to flip. Once the division is exact, 2340 / 1280 × 720 = 1316.25, which is wider than 1080, and that is exactly the case that should fit by width and stretch along the height. So the rotated test becomes "greater than widthPixels". The upright branch keeps "less than". With exact division, a 720x1280 stream on that screen gives 1316.25, which is not under 1080, so it now scales Y by about 1.22 where it used to shrink X to about 0.82. The comments that walk through the old truncated arithmetic are now wrong and need rewriting.

One edge case sits in the frame listener that fills `videoWidth` and `videoHeight`. It only updates when both dimensions differ, because it uses `&&`. A stream that changes only one dimension keeps stale sizes, so that condition must become `||`. In `onDestroy`, the `soundPool` is never released, and I will release it next to the audio player cleanup. The `GameActivity2` screen has the same missing release. It also keeps its `mainHandler` static, shared across instances, which should become a per-screen field. I will also read the static `audioPlayer` into a local variable before using it in the refresh task.

For tests, I want one that opens an RTMP room and switches it to a TRTC room whose address has no scheme. It should hand the TRTC player a recording `TRTCCloud`, tap the sound button, and expect exactly one "mute true". A second test should destroy the room after the same switch and expect exactly one "exit". Those two pin the stale-field bug.

For the layout, one test should open an upright 720x1280 TRTC stream on a 400x800 screen. It should expect scaleX to stay 1 and scaleY to equal 800 / (400 / 720 × 1280). Another should open a rotated 1280x720 stream on a tall configuration and expect scaleX 1 with the height stretched. Both values come from float division and would fail under the truncated version.